The track-info callbacks identify the "getting info" and "track info" dialogs by the bare numbers 3 and 2. Several copies even need comments to say which number is which. The comment field is also called infoExtra here, while sibling players call it infoComment. The dialog ids should be readable, and the field name should match across the players, so the code is easier to follow and harder to get wrong.

Today onTrackInfo does the following. It removes dialog 3 and calls access$5300. It copies the item's title and, when info is non-null, the artist, album and genre; otherwise those fields are set to empty strings. It always clears infoExtra and sets infoPath from the item. It then calls access$5100, sets infoRequested, calls access$5500 and shows dialog 2. Nothing is broken, but the 3 and 2 mean nothing at the call site. The literals are repeated across many near-identical callback and runnable classes, so a mismatch would be easy to miss.

I'll refer to the ids through named constants on Audioplayer instead of adding more comments. I'll also rename infoExtra to infoComment so this player uses the same name as its siblings. The rename has to reach the field's declaration and every reader of it, probably in the dialog-building code, which still needs a look. The order of the calls stays exactly as it is. A test should confirm that the constants still resolve to 3 and 2. It should also check that a null TrackInfo still opens the track-info dialog with artist, album, genre and comment blank.